The login handler is out of step with the shared progress-button API. It calls showLoading and hideLoading on btnLogin and reaches HomeActivity through a lowercase navigator field, and those names no longer match the current button and navigator classes. Login should show and clear its in-button spinner the same way the other screens do, and it should go on to home after a successful login.

LoginResultHandler has three cases. While the request is in flight it calls showLoading on btnLogin. On Success it calls hideLoading, logs a "login" event, starts home through HomeActivity.navigator and HomeActivity.Navigator.start, and finishes the activity. On Error it calls hideLoading and then branches on the status code. The progress button now uses showProgress and resetButton. The register handler already uses those names, and the reset-PIN and vehicle-update handlers are moving to them. The companion handler LoginResultHandler2 is moving off a separate loadingView and onto btnLogin with the same pair. So this file should follow the same convention and not keep its own names.

I am swapping showLoading for showProgress and both hideLoading calls for resetButton. I am also changing the navigator reference to HomeActivity.Navigator, so it matches the start call on the next line. The rest stays as it is: the tracker null check, the finish() that removes login from the back stack, and the error branching. Reset has to happen before any dialog or navigation, so the button stays usable after an error. A test should check three things. The in-flight state shows the spinner. Success resets the button, logs once and starts home. Every error code resets the button before its dialog.